Every plugin test class (moodle, food, transport, IS-Academia, camipro, events, directory, communication) carries its own private copy of the same two checks on which texts the current screen shows. Keep one shared definition so that all plugin tests check screen text the same way.

Right now MoodleTest ends with private assertShows and assertNotShown helpers. Both read app.visibleTexts(), and they assert containsAll or not-contains, putting the shown list in the failure message. Nearly the same pair sits in each of the other plugin tests. CommunicationTest's copy differs a little: it checks each text in a loop and reports it as "text in shown". That drift is exactly the risk of keeping copies. I'll move the pair into a public final utility class in org.valrivik.stubs.host, next to AppDriver, using the moodle/food form. Each test then imports the two methods statically, so no call site has to change. A base class would force an inheritance hierarchy on unrelated tests, and static imports avoid that.

In MoodleTest this leaves the java.util.List and assertFalse imports unused, so they go. ArrayList and assertTrue stay because other code in the class still uses them. The other test files need the same import cleanup, each according to what it still uses. No new test is needed. The existing assertions keep the same checks and now run through the shared class, so the tests themselves exercise it.